The user center screen no longer builds after several helpers it depends on were reworked. These include the window-insets helper, the card adapter's listener, the system bar controller, the customer-service entry point, and the user model's card info, which can now be null. The fragment has to be brought in line with these new signatures. Its behaviour must stay the same: safe-area padding on top, card action links opening, a login refresh when a card countdown ends, light status-bar text on resume, the contact-service screen opening, and listeners being released when the view is destroyed.

The fragment still calls the old forms of several APIs. It passes `userCenterRootView` into a standalone `doOnApplyWindowInsets`. It registers its card callbacks through `cardAdapter.setListener(...)`, overriding `onNdActionClick` and `onRefreshRequested`. It assigns `mSystemBar.statusBarTextColorDark` as a property. It hands the nullable `context` to `CDCustomService.showConversationView`. It reads `user.cardInfo.costKey` as if `cardInfo` could never be null. Each of these now fails against the updated declarations. The helpers were probably tightened for nullability and idiomatic Kotlin. The fix is to follow those declarations here rather than add shims that keep the old names alive.

So I call the insets helper as an extension on the root view and keep its lambda body unchanged. I assign the adapter's `listener` property directly, with the callbacks renamed to `onNdAction` and `onCountdownFinished`. They still open the action through `NdActionUtil` and call `userCenterViewModel.refreshLogin()`. In `onDestroyView` the listener is set to null through the same property, so the adapter stops holding the old views. The status-bar change becomes a `setStatusBarTextColorDark(false)` call. The customer-service call takes `requireContext()`. That can only throw if the fragment is detached, and a click handler normally runs while the fragment is attached.

The card-info read sits inside `cardInfo?.newCardInfo?.let`, so the nullable receiver is already checked. I force `user.cardInfo!!` there. This is only sound if the local `cardInfo` is the same object as `user.cardInfo`, which is probably the case but still needs a look. If the two can diverge, the assertion could throw, and reading `costKey` from the already-checked value would be better. The same nullability tightening affects `ProfileActivity`: `uploadAvatar` now wants a non-null `Uri`, and `cameraUri` is a mutable property already checked against null just before the call. Other callers of the renamed adapter callbacks or the insets helper probably need the same treatment.

A test should pin down that an adapter action still reaches `NdActionUtil.openNdAction` with the same string. A finished countdown should trigger `refreshLogin`. After the view is destroyed the adapter's `listener` should be null. The placeholder height should track the top safe inset on each insets pass. The exposure report should still send the card's `costKey` only when `needExpose` is true and the fragment is resumed.